The level spawner exposes its goals under names that suggest vehicle spawning: a list of "pending spawns", a "spawn timer" and a "spawn rule". Callers that tally scores and check stars cannot tell which is the crash goal and which is the progress goal. The accessors should be named for the goals they return.

In VehicleSpawner the goal list lives in pendingSpawns, a CrashGoal lives in spawnRule and a ProgressGoal lives in spawnTimer. The class only builds and feeds goals. LaneModelTest's crashes() helper reads getSpawnTimer().getCount(), so the getter names probably do not line up with the fields either. I am renaming the fields and accessors to goals, crashGoal and progressGoal so each name says what it holds. This is a rename with no behaviour change.

Every caller has to follow. ScoreTally, ScoreTable, LaneModelTest and this star test all call the old getters, and other callers probably do too, so a project-wide search is needed. ScoreTally appends the crash goal and then the progress goal, in the order it used before. This test adds both scores, so order does not affect the total. It should still pin the total as the sum over getGoals() plus the crash and progress goal scores, checked against target1 to target3, with at least one star earned.